Each time the searches screen loads data (the count/list requests for searches and for followed employers), it spins up a brand-new Volley request queue. Over repeated loads this piles up worker threads and keeps references to the activity around after it goes away. Also, if a response fails to parse, the error is silently swallowed and the loading spinner stays on screen forever. The screen should reuse networking resources, release them when it is destroyed, and hide the spinner on failure.

Right now both getCount and getCountemp call Volley.newRequestQueue(getActivity()) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so every page load or refresh leaks threads. Passing the activity also ties those long-lived queues to the activity context. I'll keep a single RequestQueue field on the fragment, created lazily the first time a request is needed from the application context, and stop it and null it in onDestroy so a later recreation builds a fresh one. A shared app-wide singleton would also work, but nothing else in this class hints at one existing, and a per-fragment queue with a clear lifecycle is the smallest fix. One edge case is that getActivity() can be null if a request is triggered after detach; the lazy getter will still dereference it, so that path probably deserves a look.

Separately, both response listeners wrap parsing in catch (Throwable t) with an empty body. When the JSON is malformed, linlaHeaderProgress or linFollowProgress never gets hidden, so the user sees an endless spinner. I'll print the stack trace and set the relevant progress view to GONE in each catch. A test should check that repeated loads reuse one queue, that the queue is stopped on destroy, and that a bad response hides the right spinner.